The track-info dialogs in the audio activity and its helper classes are opened and dismissed with bare numbers: 3 for the progress dialog and 2 for the info dialog. Other calls pass raw literals too: -1 for the stub's inflated id, 0 for the preferences mode, 1 for a toast duration, 23 for an API level check, and -3/-1 for fetch error codes. Comments have to explain what each number means, and the ids can drift out of sync across classes. The code should use the named Android and project constants throughout, with no change in behaviour, so the intent is readable and stays consistent.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but those constants are private. The context menu handler calls showDialog(3), and a comment above the constants says the ids "must match the values passed to showDialog." The helper classes Audio448638_ShowTrackInfoRunnable, Audio448638_TrackInfoListener and Audio448638_TrackInfoErrorRunnable call removeDialog(3) on their owner, and the first two also call showDialog(2). So the same ids are spelled out by hand in four places, and only a comment links them.

The cause is simple: the helpers cannot see a private constant. The fix is to widen the two constants to package-private and reference them everywhere. I could move them to a separate constants holder, but the helpers already hold an Audio448638 and live in the same package. Writing Audio448638.DIALOG_TRACK_INFO_PROGRESS is the least disruptive option and keeps the ids next to onPrepareDialog, which switches on them. Once the numbers are gone, the "must match" comment is stale. I'll trim it to describe the flow only: progress dialog first, then the info dialog. The comment at the context menu call should name the constant instead of "dialog 3".

I'll swap the other literals in the same pass, since each one is documented only by a comment. The constant for -1 in setInflatedId is View.NO_ID. The 0 in getSharedPreferences is Context.MODE_PRIVATE, and the 23 in the canWrite check is Build.VERSION_CODES.M. The 1 in the error toast is Toast.LENGTH_LONG, and its explanatory comment can go. In the fetch listener, -3 and -1 should become MetadataTask.NO_PAGE and MetadataTask.NOT_STATS_PAGE. I still need to check that those constants exist with exactly those values. The parameter names s and i become url and code, and the helper constructors' parameter becomes activity. Two smaller cleanups: the (Object) cast in currentPlaylist.equals goes, because it doesn't change overload resolution here, and the file needs the Context import if it isn't already there.

Edge cases are about value identity. Every replacement has to compile to the same integer it replaces. The one I'm least sure of is the MetadataTask pair, since a mix-up between NO_PAGE and NOT_STATS_PAGE would silently change which failures record lastBadUrl. The ordering comment near the context menu still holds: infoItem must be set before showDialog, because onPrepareDialog reads it.

There's little to test at the behaviour level. A check should pin that DIALOG_TRACK_INFO is 2 and DIALOG_TRACK_INFO_PROGRESS is 3. It should also pin that MetadataTask.NO_PAGE and NOT_STATS_PAGE are -3 and -1, so the listener still records lastBadUrl for exactly those two codes and ignores the rest. Beyond that, the track-info flow should still show the progress dialog, then the info dialog or the long error toast.